The alarm setup in Home.onCreate names its Intent "intent1", which suggests a second intent that does not exist. The notification code in MyAlarmService does the same. Plain names are wanted so readers aren't left looking for a missing counterpart. Behaviour should not change.

Home.onCreate builds one Intent aimed at MyAlarmReceiver. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then passes it to setInexactRepeating with RTC_WAKEUP, starting one day from now. The local is called intent1, yet there is no intent2 and no other Intent in the method. The suffix hints at a sibling that was never written. MyAlarmService has the same pattern: a single Intent for Home, also named intent1, feeding PendingIntent.getActivity.

I'll rename the local to intent in both places and update the one use of each, inside the PendingIntent calls. I'm not restructuring anything or changing flags or request codes. This is a pure rename, so the alarm schedule, the receiver target and the notification tap target all stay the same. No new test is needed. The compiler will catch any missed reference, and any existing scheduling behaviour should hold as it does today.